The cross-tab group model now exposes its accessors under a cleaned-up set of names, and the commands that edit cross-tab groups still call the old ones. The command that changes a row or column group's sort order has to keep working against the current group API. Users should still be able to change a group's sort order and undo it, and the report should keep the same sort pairs it has today.

ChangeCrossTabGroupSortCommand reaches the group's condition in three places: captureState, execute and undo. Each one picks crossTab.getRowGroup(groupIndex) or getColumnGroup(groupIndex) depending on rowGroup, reads the group's condition through getGroupCondition(), and casts it to CrossTabGroupCondition before using its sort settings. The group type's accessor for that condition is now getCondition(), so all three call sites need to use that name. The sibling commands are changing in the same way, with getGroupAt, setName, getGridDefinition and the renamed sort-manager calls. I keep the per-call lookup instead of caching the condition, because the existing comment says the group is looked up again on each execute and undo. Pulling the repeated expression into a helper would be tidier, but the goal here is only to follow the rename, so I leave the structure alone.

The main thing I need to confirm is that getCondition() returns the same object getGroupCondition() did. Otherwise the CrossTabGroupCondition cast could fail, or the sort pairs could land on a copy and be lost. I still need to check that in the group classes. Tests should change the sort on both a row group and a column group. They should check that execute applies newSortOrder and that undo restores the IntegerPairArray captured in captureState before execute ran.